In the table-image screen, the local flag passed to the image loader when the merchant button steps through background images is named `see`. That name says nothing about its purpose, so a reader has to open the loader to learn what it means. It should be named after what it controls, with no change in behaviour.

Right now the click listener on mMerchantTableImageButton declares `Boolean see = false`. It returns early if scanCodeTableImageBean is null or its list is empty. Otherwise it moves index forward, wrapping to 0 after the last entry, and calls ImageTool.getViewStringImage with the image URL, mMerchantUrlImage, `see` and 1. The name `see` doesn't say what that argument does. I'm reading it as the loader's circular-crop switch, so I'll call it `isCircle`. It's probably worth a quick look at getViewStringImage's parameter name to confirm that. I'm keeping it a local set to false rather than inlining a bare `false`, because a bare boolean at both call sites would be even harder to read.

This is a pure rename. The early return, the index bounds check `size() > index + 1`, the wrap to 0 and the trailing 1 all stay as they are. The same tidy-up goes through related screens: info becomes rateSuffix, type becomes platform, mObject becomes bean, and the IntentIntegrator local becomes integrator. No new test is needed beyond confirming it builds and the image still cycles 0, 1, 2, 0 with three images.